The pay, gems, balance, handcuff and eco commands each keep their own copy of the "find a known player by name" lookup, and the copies have started to drift apart. All of them should resolve player names the same way as the main essentials command, from one definition.

Right now PayCommand has a private resolveKnownPlayer. It returns an exact online match from Bukkit.getPlayerExact. Otherwise it uses Bukkit.getOfflinePlayerIfCached and returns that player only if hasPlayedBefore is true, so an unknown name triggers no lookup. GemsCommand and BalanceCommand repeat this word for word, and EcoCommand inlines it. HandcuffCommand's copy differs: it also accepts a cached player who isOnline. EssentialsCommand already has a private resolveKnownPlayer with the same opening steps. Rather than pull the logic into a new utility class, I'll make that one static and package-visible and have every command call EssentialsCommand.resolveKnownPlayer.

Before I do, I still need to read the rest of the EssentialsCommand version. Its remaining condition, and whether it touches any instance state, decides if it can be static and whether Handcuff's isOnline case survives. BalanceCommand relies on unknown names coming back null before getBalance runs, because getBalance creates an account for any id. Tests should pin that down. An online name should resolve. A cached player who has played before should resolve. A never-seen name should return null in every command.